In the gauge theme editor, the colour channels (illumination, gauge background, needle, digital readout) each build their new theme from a copy of the theme taken when the colour rows were last built. If the current theme changes before those rows are rebuilt, a later edit to another channel probably starts from that old copy, so an earlier change can be lost. Each edit should start from whatever theme is current at that moment. The result callbacks that record an error message or exception should keep behaving exactly as they do now.

ErrorMessageHandler is one callback class that serves several result paths, with kind choosing what happens. Kinds 0 and 8 store the exception's message in holder. Kinds 6 and 9 store the message or "no answer" when it is null. Kind 7 stores "The read stopped: " followed by the message, or "unknown problem" when it is null. Kind 5 and the default store the exception itself. Kinds 1 to 4 are different. They only read holder, cast it to GaugeTheme, and return GaugeTheme.copy with the int placed in one argument slot and masks 28, 26, 22 and 14. Today holder is a kotlin Ref.ObjectRef.

The trouble is in the caller that builds the colour rows. It creates a fresh Ref.ObjectRef named current and sets current.element = theme.b, which copies whatever theme is in the shared theme box at that moment. All four AxisTriple handlers get this box. Later edits probably replace theme.b with the copied GaugeTheme, but current never sees that. So the next channel edit copies from the snapshot, and the earlier channel's new colour is likely dropped. The comment there says the handler copies "from its own box, filled with the theme of this run", and that is exactly the stale behaviour.

The simplest fix is to give the handlers the theme box itself, so kinds 1 to 4 read theme.b each time they run. That box is a q.n_2 whose slot is b; the name is unclear, but it is the same holder type already used for dialogRef in the page action code and for buttonRef in FileSharer.addOptionRow. So I change holder's field type and the constructor parameter to q.n_2 and switch every holder.element access to holder.b. Then I drop the snapshot box and its comment in the row-building code and pass theme straight in. I could keep Ref.ObjectRef and try to sync current after each edit, but that keeps two boxes that must agree for no gain. Once the class no longer uses Ref, its import goes too.

Changing the constructor type breaks every other place that builds an ErrorMessageHandler for kinds 0 and 5 to 9. Those callers still need a look. Each one has to create a q.n_2 instead of a Ref.ObjectRef and read .b afterwards where it now reads .element. How each branch treats the message or exception stays the same; only where it is stored changes. I should also check that nothing else reflects on or casts to Ref.ObjectRef expecting this handler's box.

Edge cases. Kinds 1 to 4 cast holder.b to GaugeTheme without a check, so the theme box must never hold anything else or null when a slider fires. That was already assumed for theme.b at the call site, since it reads .glow, .face, .needle and .readout from it. Kinds 0 and 8 can still store a null message, while 6, 7 and 9 never store null, and that stays as it is. Because the handlers now share the live box, edits can happen in any order and each one builds on the latest theme.

A test should change the illumination colour and then the needle colour without rebuilding the rows, and check that the resulting theme keeps both values. It should do the same for the other channel pairs. For the message kinds, a test should pin down the exact stored values. That means the raw message or null for kinds 0 and 8, "no answer" for a null message under 6 and 9, "The read stopped: timeout" and "The read stopped: unknown problem" for kind 7, and the exception object itself for kind 5 and the default, all read through the new holder slot.